Three cart tests that start from the goods detail screen still run on an oversized 400×2000 dp display. They were held there only until the detail screen fitted the normal 800 dp height. Now that it does, they should run at the default size like the rest of the suite.

Right now addFromTheDetailAndOpenTheCart, addTwoThroughTheStandardsDrawer and serverFailingAddsNothing in CartTest each carry a Config override with qualifiers "w400dp-h2000dp". The comment on each override says why: the goods detail screen (ProductDetailActivity) belonged to another part of the work and did not yet fit 800 dp. That temporary reason is what these three overrides exist for. The screen's layout work probably lands in other files alongside this, so the overrides are no longer needed. They would also hide any layout that overflows the real height.

I'm deleting each override instead of swapping in an explicit 800 dp qualifier, because the rest of the class probably relies on the suite's default configuration. It's worth checking that nothing else (a class-level Config or a robolectric.properties) still forces a tall screen. The tests themselves are unchanged. At the default height they must still be able to click addCart and layout_standard on the detail activity and go on to the cart. That is exactly what the three tests pin down.